When a voice message download breaks partway, the partial file stays at the audio's name. Because an existing file is never overwritten, that broken voice is reused on every later play. A file should appear at that name only after a complete download.

Right now loadAudioFromUrl opens a FileOutputStream directly on path_name and copies the stream into it. If the connection drops mid-copy, the exception is caught, but the truncated file is already sitting at path_name. The exists() check then treats it as a finished download and skips it from then on. The handler message goes out either way, so the caller cannot tell the two cases apart. I could delete the file in the catch blocks, but several exception types are caught, and deleting in each one is easy to miss.

Instead I'll write to path_name plus ".part" and rename it onto myFileTemp only after the copy loop finishes and both streams are closed. A broken download then leaves nothing at the real name, and the next attempt opens a new FileOutputStream on the part file, which probably truncates any leftover. The comments in run() and above the exists() check need to say this. A test should serve the voice, cut it off after the first bytes, and assert that no file exists at the name.